The DaoSession constructor explicitly casts each lookup from daoConfigMap to DaoConfig before cloning it, once for each of the five entity daos. The map's values probably already have that type, so the casts are noise that clutters the setup and hides what it does. The same kind of unneeded cast appears elsewhere in the project. The wanted outcome is simpler code that still clones and configures every config exactly as it does now.

Right now the constructor fetches the config for Message1v1EntityDao, RecentContactEntityDao, TeamInfoEntityDao, TeamMemberEntityDao and UserInfoEntityDao from daoConfigMap. It casts each one to DaoConfig, clones it, and then calls initIdentityScope(type) on the clone. If the inherited map is declared with DaoConfig as its value type, which I should confirm in AbstractDaoSession, the cast changes nothing. DaoConfig's clone() probably already returns DaoConfig, and that needs a look too. If both hold, I can drop the cast and keep the call chain the same. The order stays the same, with identity scopes set before the daos are built, and so do the comments about null when a dao is not registered. A missing entry still fails at the clone call, because the cast never guarded against null.

The same pattern exists in other classes. A Type[] clone is cast back to Type[], a list element is cast to String, and a viewModel is cast to PostDetailViewModel. Each of those depends on the declared generic or array type already being precise. For viewModel I need to check that the field's type parameter really is PostDetailViewModel. The main test is that the project still compiles with no new unchecked warnings. Beyond that, a session built with each IdentityScopeType should still give each dao its own cloned config.